The view-binding classes for the aspect-ratio list items and several fragments call an opaque helper, `butterknife.a.c`, to look up views. They also lack an `unbind()` method, so view references are never released. Bindings should use ButterKnife's normal API and clear their fields when unbound.

Right now the AspectAdapter ViewHolder binding imports `butterknife.a.c` and fills `mTvAspect` through `c.a(source, R.id.tvAspect, ...)`. The class implements `Unbinder` but has no `unbind()`. What `c.a` stands for is unclear. ButterKnife offers `Utils.findRequiredViewAsType` with the same arguments: source, id, description, class. I'll use that so the call is readable and matches the library. Without `unbind()` the class probably doesn't satisfy the interface, and the holder keeps its view reference after it should have been released.

I'll add `unbind()` in the standard form. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, sets `this.target` to null, and then nulls `mTvAspect`. A second call should therefore throw. The same pattern has to go into the other `_ViewBinding` classes, such as ToolFragment, TrimFragment and VideoViewFragment. Some of them use the fully qualified `butterknife.a.c.a` form and some import `c`. A test should check that binding fills the field, that `unbind()` nulls it, and that a repeated `unbind()` throws.